ContactLoader is only partly written in terms of the standard Kotlin coroutine types. It already extends SuspendLambda and implements invoke, create and invokeSuspend. But its scope field, its three constructors and the casts in invoke still use the unclear type j5.t_2. Each branch of invokeSuspend checks the incoming result through o1.f_2.p, another helper whose meaning is unclear. Function2 is implemented as a raw type. This should use the standard coroutine-scope type, the standard result check and a parameterised Function2. The coroutine classes around it are being moved to these same types, and the code should be readable and consistent with them.

ContactLoader is a three-way suspend lambda. The constructor sets variant to 2 for the TreeLayout form, 1 for the offset form and 0 for the w0.e1_2 trigger form, and invoke and invokeSuspend branch on it. Most of its machinery already uses recognisable names: SuspendLambda, Continuation, Unit.INSTANCE, create and invokeSuspend. A few spots still use unclear names. The scope field and the scope parameter of all three constructors are typed j5.t_2. In invoke, each of the three cases casts scopeArg to j5.t_2 before calling create. At the top of each invokeSuspend branch, or just after the target cast in the offset branch, the result goes through o1.f_2.p. The class also implements the raw Function2.

These spots are worth fixing now because the sibling coroutine classes, ItemCountCoroutine, SelectionSyncEffect and StateSyncCoroutine, are moving to the same vocabulary. They use SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. In those classes, o1.f_2.p sits in exactly the slot where invokeSuspend checks its incoming result, and j5.t_2 sits where the coroutine scope is cast. So j5.t_2 is probably CoroutineScope and o1.f_2.p is probably throwOnFailure. Using the same replacements here keeps every coroutine class reading alike.

My plan is to change types and calls only, not behaviour. The scope field, the constructor parameters and the three casts in invoke become kotlinx.coroutines.CoroutineScope. The three o1.f_2.p(result) calls become kotlin.ResultKt.throwOnFailure(result). The class declaration gets Function2<Object, Object, Object>, which matches how invoke is already declared, taking and returning Object. I could have added imports and used short names, but the sibling classes write these types fully qualified in the same spots. I am following them, and that also avoids clashes with the existing imports. I do not touch the variant branching or the refit conditions, for example the isReady and isDragging checks in the TreeLayout branch and the packed-size handling in the offset branch.

Edge cases are mostly about keeping types consistent. invoke casts scopeArg without checking it, so whatever callers pass must really be a CoroutineScope. If j5.t_2 turns out not to be that type, the cast could fail at runtime. That needs a check at the call sites, not an assumption. The three invoke cases are identical apart from the variant, and they should stay that way, each returning what invokeSuspend gives back. The create override should keep accepting Object so the CoroutineScope cast still binds to it. I also need to confirm it still builds the right variant from the stored fields.

Everything that constructs a ContactLoader passes a scope as the seventh argument. Those callers must now hand in a CoroutineScope, and any that still hold a j5.t_2 value need updating along with the other coroutine classes. Any remaining uses of o1.f_2.p elsewhere should probably move to throwOnFailure in the same pass, so the old name does not linger.

A test should build each of the three variants with a real CoroutineScope and call invoke. It should confirm that invoke returns the same value invokeSuspend produces and that the state side effects match the branch conditions. In the TreeLayout form, nothing should happen when isReady is false or a drag is in progress. In the trigger form, the last argument to the refit should depend on whether trigger.g() is positive. It should also pin down that a failed result passed into invokeSuspend throws before any state is touched.